MyPickNumView and the dialog fragments in the view package use bare numeric literals, -1 for a layout height and 0 for a window background color, and explain them in comments. Readers must know Android constants by heart. These values should be spelled by name so the code reads plainly, with no behavior change.

In MyPickNumView.onMeasure I loop over the children after super.onMeasure and set each LinearLayout.LayoutParams to width 0, weight 1, rightMargin 5 and height -1. The comment has to explain that -1 means MATCH_PARENT, which shows the literal is the problem. I'll use LayoutParams.MATCH_PARENT, which has the same value, so layout is unchanged. I'll trim the comment to say the height fills the row and keep the note that the params take effect from the next measure pass, since that timing does not change. Width 0 stays a literal, because 0 with a weight is the usual idiom and no constant would make it clearer.

The same cleanup belongs in FinishDialogFragment and MyDialogFragment. Both pass new ColorDrawable(0) as the window background. Color.TRANSPARENT is also 0, so I'll use it, add the Color import, and reword MyDialogFragment's comment. There is nothing new to test. Existing layout and dialog appearance should stay the same, since every value is identical.